Media kinds are defined under the name MediaType2, and MediaType is only a typealias for it, so code across the app mixes two names for the same thing. The media kind should be a single type named MediaType, with Image and Video, and every user should refer to it by that one name.

Today app.guide.model declares MediaType as a typealias whose comment says MediaType2 holds the constants. LearnViewModel imports MediaType2 and uses MediaType2.Image and MediaType2.Video to pick between ImageUri.ValrivelVideoUri and the image branch when building the guide thumbnail. I want MediaType to become the real enum with Image and Video, and MediaType2 to go away. Keeping the alias in the other direction would still leave two names, and that is what I want to end.

Once MediaType2 is gone, every reference to it has to move to MediaType. That covers NotificationAdapter, CoverSelector, linkedActionInput, MediaInfo (including its static imports of Image and Video), GuideCreateViewModel, LinkedProduct.fromProduct and the SpeedToolTest helpers, plus probably further files. In this file I only swap the import and the two enum references. The thumbnail logic, including a key with no '/' becoming ImageUri.Empty, stays as it is. Any code that persists the type, for example LocalMediaEntity, still needs a look so its stored values still map to Image and Video. SpeedToolTest's Effect.Speed assertions for video cards should keep passing unchanged.